Several tests in the publish test class reach the article-writing screen with the same three steps copied into each one. Each gets the main activity, clicks the home page's "发布" entry found by its text, then follows to WriteArticleActivity. This happens in openEditor, eachCategoryOpensItsForm, recruitmentReachesServer and recruiterCertifiesCompany. If the way the write screen is reached ever changes, every copy has to be edited, and one could be missed. I want the tests to reach that screen through one shared path. Their behaviour and assertions should stay exactly as they are.

Right now each publish test rebuilds the route to the write screen by hand. It takes MainActivity from R14.main(), finds the view reading "发布" on the home fragment with ScreenRun.shown and clicks it, then calls R14.follow to get the WriteArticleActivity. openEditor does this too, and then saves a screenshot, checks that "招聘" appears and looks through the fragments. The three copies in the test methods match openEditor's opening exactly.

I'll pull that navigation into a small private static helper that returns the WriteArticleActivity. openEditor and the three tests will call it. I considered letting the tests call openEditor, but that won't work. openEditor returns an ArticlePresenter and makes assertions that are specific to the article form. The category and recruitment tests need the raw activity so they can tap "招聘" or step through the categories themselves. So the helper stops at the activity, and openEditor keeps its own save-and-check steps after calling it. A short comment on the helper will say it is the home page's 发布, tapped by its word.

Ordering has to stay the same. Each test still calls R14.start(true) before navigating, so the helper should not start the app itself. That keeps it usable from openEditor, whose callers handle startup. The main activity no longer appears as a local in the three tests. I need to check that none of them used `main` later for anything else, such as following a second activity. From the bodies I know of, they work only through `write` after that point.

No new behaviour needs testing. What matters is that all four callers still land on the same WriteArticleActivity and that every existing assertion passes unchanged. In a related test, the browsing-history screen is now opened by tapping its "浏览记录" entry instead of launching it by Intent. That is the same idea: reach screens through what the user actually taps.